In several view models, results from the background search and load threads reach the UI through calls to an unclear single-letter method `a(...)` on their LiveData. Nobody can tell at a glance that these are background posts. Each call should use the standard readable LiveData API so the threading intent is clear and easy to maintain.

In SimpleApiViewModel, a background thread started with `new Thread(...).start()` filters the parsed themes by EMUI version. It then calls `statusData.a(...)` and `themesData.a(...)` to report empty results, success, or no connection. The name `a` says nothing. Because these calls come from a worker thread, the correct LiveData method is `postValue`, which hands the value to the main thread. `setValue` is not an option here: it must run on the main thread and would throw when called from this lambda. So I replace each `a` call with `postValue` and leave the branching exactly as it is: an empty `parse` posts STATUS_EMPTY_RESULTS, otherwise STATUS_SUCCESS and then the list, and a failed fetch posts STATUS_NO_CONNECTION.

The same pattern appears in the other view models and tasks: PagedViewModel, UpdaterViewModel, FileSizeViewModel, JsonViewModelCallback, WallpapersTask, RewardedThemesTask and DownloadTask. I update them together so the codebase is consistent. One edge case is that `postValue` merges posts made in quick succession, so only the latest value may be delivered. That is probably acceptable because statusData and themesData are separate objects. A test should check that, after the background fetch, observers receive the expected status and theme list for the empty, success and no-connection cases.